The chat feed renderer in the SelreBex screen does not line up with the code around it. It implements Kotlin's four-argument function interface, but its entry point is not the `invoke` method that Compose calls. It reads fields the feed item classes do not have, and it points at callback, reference and card types that no longer match what the rest of the screen uses. The renderer should build against the current feed item model, view model and UI components, so each feed entry, including retryable errors, draws with the right data.

Right now `FeedItemRenderer` implements `kotlin.jvm.functions.Function4`, but its override is a method called `l`. Lazy list item content gets called through `invoke(scope, index, composer, changed)`, so a method with any other name does not implement the interface. The body itself already does the right thing. It casts the four arguments, picks the item at the index, and branches on the `FeedItem$...` subtype. Each branch opens its own replace group and hands the item's data to a composable in `SelreBexComposablesKt` or `RiskComponents`.

Most branches read fields that do not exist on the item classes. `FeedItem$UserText` carries `text` and `ask`, not `detail`. The attachment item has `label` and `kind`, not `name` and `type`. The lite item's second field is `offline`, not `scamLike`. `FeedItem$Investigated` holds `inv`, `FeedItem$Answer` holds `answer`, and `FeedItem$Overall` exposes `level`, `title` and `summary` rather than `verdict` and `score`. The media-read branch calls a `MediaReadCard` with `mediaType`, `flagged` and `summary`. The composable for that item is `VisionResult`, and it takes `kind`, `text` and `vision`. The error branch checks `retryRequest` and passes `details` to `InfoCard`. The item's fields are `retry` and `offline`, and the card that takes an optional action is `RiskComponents.ActionCard`. I'll rename each access to the real field and keep the argument order the callees expect.

The callback types need the same treatment. The follow-up handler for the verdict item is built as an `AskFollowUpReference`. The input composable already builds its view-model references with `app.ui.FunctionRef`, so I'll use `FunctionRef` here too, with the same arguments: arity 1, the view model, `SelreBexViewModel.class`, `askFollowUp` and its signature. For the error retry, `ErrorRetryCallback` becomes `DeferredAction` in mode 0. That mode already casts its target to `SelreBexViewModel` and its argument to `FeedItem$Error`, so the constructor call stays the same shape. I'm not writing a new retry lambda. `DeferredAction` already holds the logic: it ignores the retry while `busy` is set, and it removes every feed entry that shares the error's key in a compareAndSet loop before re-sending. Keeping the retry logic in that one class avoids a second copy.

The `uiState` field and constructor parameter change from `MutableState` to `State`. The renderer only reads the state, and the input composable has made the same change, so the caller probably passes the collected state as a read-only `State`. I'll also import `com.minevel.app.ui.selrebex.SelreBexViewModel` explicitly, because the class lives outside `app.selrebex`. Whoever constructs `FeedItemRenderer` still needs a look, to confirm it passes a `State` and nothing narrower.

The error branch has an edge case I want to keep intact. When `retry` is null, the code opens and closes an empty group under its own key and sets `onRetry` to null. Otherwise it opens a different group and remembers the retry callback, re-creating it only when `item` or the view model instance changes. The two paths use different group keys, so switching between them never misaligns the slot table. The rename from `retryRequest` to `retry` must not change that structure. The remembered `FunctionRef` for follow-ups likewise has to stay keyed on `changedInstance(chatViewModel)`.

A test should compose a list with one item of every subtype and check that each one reaches the intended composable with the right values, including that `VisionResult` gets `kind`, `text` and `vision` in that order. For errors, it should confirm that an item with a null `retry` gets an `ActionCard` with no action. An item with a `retry` should get an action that, when run, goes through `DeferredAction`. If the view model is not busy, that drops the error entry and retries the text. If it is busy, it does nothing.